The Robolectric tests for the "me" tab reach it in several different ways. AccountTest owns a helper that opens the main screen on the me tab. MeTest logs in and then calls across into that helper. MyListsTest wraps the same two steps in a helper of its own. The result is duplicated login-plus-navigate code in every test and a confusing dependency between test classes. I want one shared way to land on a loaded me tab, either logged in as a given user or logged out. Every test that needs the me tab should use it, so the suites stay short and consistent.

Right now AccountTest.meTab() launches MainActivity and waits for the view pager adapter. It then clicks rb05 and waits until NewMeFragment has both a header view and a current model. It never logs anyone in. MeTest repeats logIn(email, "123456") before every call to AccountTest.meTab(). MyListsTest has meTabOf(email) doing exactly that pair. So the me-tab logic lives in the account test while its main consumers are elsewhere. The fragment lookup is also repeated: AccountTest casts createFragment(4) itself, while MeTest already has me(main) for the same thing.

I'll move the helper into MeTest, beside me(main), as meTab(String email). When the email is non-null it logs in with the shared seed password first. When it is null it just opens the tab, which covers the logged-out flow in AccountTest. One nullable parameter seems better than keeping two helpers, one logged-out and one login wrapper. Two helpers is exactly the split I'm trying to collapse. The wait condition goes through me(main) rather than a captured local, so there's one definition of how to find the fragment. Login has to happen before launch so the header loads with the user's data. That keeps the order the callers use today.

Then AccountTest drops its meTab and its trivial type() helper, and calls MeTest.meTab(null). It can also hold the HeaderRecyclerviewNewMeBinding once instead of re-fetching it. MyListsTest drops meTabOf and calls MeTest.meTab(email). The four MeTest tests shrink to a single call each; the VIP one passes "ben@shop.example". Imports that go unused need trimming: RuntimeEnvironment, NewMeFragment and TextView in AccountTest. MeTest needs RuntimeEnvironment and Intent if it doesn't already have them. Other test classes may call AccountTest.meTab too, and those still need a look.

No production code changes. The existing assertions must still pass unchanged: the header name "Demo", the login hint going GONE after login, the coupons and favourites flows, and the VIP grade "Silver". Those pin down that the helper behaves the same for both logged-in and logged-out entry.